The third tab on the main screen only shows a plain friend list. The app already has friend, group and message pages, but a user cannot reach the group or message page from anywhere. They are only exercised by hosting them directly in a test. The tab should work like the other main tabs. It needs a "朋友" title bar whose right-hand button opens friend search, and three sub-tabs, 好友 / 群组 / 消息, that switch between those pages. 好友 is shown first. Without this, groups and messages are effectively hidden from users.

Today, tapping main_tab_three on MainActivity lands on a friend list. The contact filter test even checks that the tab lists "L", "李娜", with a comment that only the first entry fits the short screen. FriendFriendFragment, FriendGroupFragment and FriendMessageFragment exist. The only test that touches them, groupAndMessagePages, builds each one through host(...) in a bare FragmentActivity. That shows the pages render ("暂无群组", "暂无消息"), but it says nothing about whether a user can get to them.

I want a container fragment for the third tab, FriendFragment in fragment.main, patterned on LogisticsFragment. Its layout has an EaseTitleBar titled "朋友" with icon_friend_add on the right, which hides the keyboard and starts SearchFriendActivity. Below that sit the three TextViews friend_tab_one/two/three and a frame, friend_children_frameLayout, where child pages are swapped through getChildFragmentManager(). I'd rather reuse the existing child fragments than write new pages. The friend page shares its layout with FriendListFragment, so it brings its own title_bar. I hide that with a FragmentLifecycleCallbacks registered on the child manager, setting any title_bar in a child view to GONE in onFragmentViewCreated, so only one title shows. I prefer that over forking the layout. I'll keep the current child's class name so that tapping the already-selected tab does not rebuild it. changeView also marks the matching tab as selected. MainActivity's third tab then has to point at this container, and the ButterKnife binding for the new fields has to exist.

On edge cases, the hidden nested title bar is probably what lets the friend list show more rows now. That needs a look rather than an assumption. Switching back to 好友 after visiting the other tabs must bring the list back.

For tests, I drop the host(...) test and the tab check inside the filter test. In their place goes friendsTabPages, which logs in and uses the main screen that loginAs returns, then clicks main_tab_three. It checks the full list "L", "李娜", "W", "王芳" and that opening 王芳 shows phone 13800000003. The tab's root is reached through friend_tab_one's grandparent, and it should contain "朋友". Tapping tab two should show "暂无群组", tab three "暂无消息", and tab one again should bring back 李娜. Last, it clicks child index 2 of the title_bar and checks that the next activity is SearchFriendActivity.